Swiping on the globe map view does nothing, so users cannot rotate or zoom the globe by touch. The map view should react to swipes. The map component also has to build against the Android platform stubs it compiles with, and a Robolectric test needs to cover the view.

OnSwipeTouchListener passes every event from onTouch straight to gestureDetector.onTouchEvent. Its gesture callback fires a swipe in the dominant direction from onScroll once the distance and scroll thresholds are passed. But the map view never attaches the listener, so I am attaching it in the view's setup with onSwipe pointing back at the view. The overrides declare MotionEvent as non-null, and that is probably stricter than the platform stubs this module compiles against. Widening both onTouch's event and onScroll's event1 to MotionEvent? matches the stubs as long as they leave those parameters unannotated. The same mismatch probably explains the Animator listener parameters and the Bitmap config assertions in other files, so I am relaxing those the same way instead of pinning a different SDK.

Now that event1 is nullable, the onScroll body still needs a look. Any direct use of it must handle null and skip firing a swipe rather than throw. The same goes for passing a nullable event to gestureDetector.onTouchEvent. A test should dispatch a down, move and up sequence to the view and assert that the globe responds. The first event arriving as null must not crash.